The response adapters in the GraphQL code import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, unclear aliases such as a_2, n_2, d_2 and e_2. As a result, signatures like `fromJson(reader: d_2, customScalarAdapters: n_2)` are hard to read and review. These adapters should refer to the Apollo types by their real names, and their behaviour should stay exactly the same.

SubjectAdapter implements `a_2<Photos2>`, and its fromJson and toJson signatures use d_2, e_2 and n_2. Those are only import aliases for the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. The same aliases appear in NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and others. The plan is to import the four Apollo types without aliases and use their plain names in the supertype and in both override signatures. Nothing in the bodies needs to change. Reading __typename and then rewinding for the GalleryPhotoList fragment stays as it is, and so do the writer.name calls.

I am leaving the `app.graphql.Adapters as c_2` alias and the GalleryPhoto2 alias alone for now. The c_2 helpers (a, b, c) are called all through the bodies, so renaming them would touch logic lines rather than only signatures. The plain names must not clash with anything declared in app.graphql.response or app.graphql.adapter, and that still needs a check. Because the change is only a rename, success means every adapter still compiles and the existing tests still pass. A round-trip test of SubjectAdapter through fromJson and toJson should give the same JSON as before.